The home screen crashes or misbehaves in several spots. Opening a consult whose doctor is not yet assigned crashes. A blog summary with no "shortlisted by me" value crashes the like toggle. The water survey check can dereference a missing survey. Returning to home after opening it from a bell or appointment notification opens that screen again. Skin scores with fractions, such as 84.5, 69.5 or 54.5, are rated poor instead of good, average or fair. This happens on home and on the quick-measure analysis screen. These paths should handle missing data and rate every score in its correct band.

I'm starting with the consult flow. When the status isn't the "open consult" case, the presenter stores CONSULT_ID and then DOCTOR_ID from consultStatus.getDoctor().getUserId(). The comment just below says that for any other status the consult screen opens only when no doctor is assigned, so getDoctor() can be null here, and that line throws before any routing happens. CONSULT_ID is always available, so I keep storing it unconditionally. I write DOCTOR_ID only when a doctor exists and update the comment to say so. I'm not clearing a stale DOCTOR_ID. Whether the chat screens depend on that key being absent still needs a look.

The survey branch guards with o != null but then calls surveyModel.getQuestionAnswers(). It is unclear how o relates to surveyModel, but the guard should protect the object that actually gets dereferenced. So I check surveyModel itself. Its empty-or-missing-list fallback through checkOpenPage stays as it is.

In both blog like handlers, getShortlistedByTokenUser() returns a boxed Integer. The expression == 1 unboxes it, and the second handler also makes a bare .intValue() call whose result is discarded. A summary without that field therefore throws. I use Integer.valueOf(1).equals(...) in both places, which gives false for null, and I drop the pointless intValue() call. The existing rule stays: with no summary at all, isLiked keeps its previous value. With a summary but a null flag, the blog now counts as not liked, which seems the sensible reading.

For notifications, the bell branch and the appointment branch start their activity but leave `from` as it was. The "reminder" style branch earlier probably already resets it. Because the method runs again whenever home comes back, the same screen reopens. Setting from = null right after startActivity in both branches makes each notification route once. I should confirm `from` is a field and not a parameter. If it were a parameter, the reset would do nothing outside the method.

The skin rating is the subtle one. The value is a double, and the bands are written as if it were an integer: >= 70 && <= 84, >= 55 && <= 69, >= 40 && <= 54. Anything strictly between 84 and 85, 69 and 70, or 54 and 55 matches no band and falls through to poor. The if/else-if chain already starts with value > 85, so each later branch only needs its lower bound. That makes the bands contiguous: 85 itself lands in good, and 84.5 is good as well. I could widen the upper bounds to < 85 and so on, but that just repeats what the chain already guarantees. The same chain exists in QuickMeasureAnalysisHomeFragmentPresenter's model builder, and its Javadoc describes "the home screen's bands". It has to change in the same way so the two screens agree, and I reword both comments to say "up to" instead of giving integer ranges.

Tests should pin down several cases. A consult status with a null doctor must not throw, must store CONSULT_ID, and must leave DOCTOR_ID alone. A blog summary with a null shortlisted flag yields isLiked false, and a flag of 1 yields true. A null survey model takes the fallback route. A second pass through the notification routing after a bell or appointment click opens nothing. For the bands I want boundary cases on both screens: 85.0 and 84.5 give good, 70.0 gives good, 69.5 and 55.0 give average, 54.5 and 40.0 give fair, 39.9 gives poor, and 85.1 gives excellent.